The state helpers have no way for a composable to hold a value that always reflects the latest argument it was called with. ComposeUtils' loaders need this so that long-running effects read the current value without restarting. The wanted helper matches the runtime's rememberUpdatedState.

StateUtils today offers only fromList and floatState, a snapshot float state built with mutableFloatStateOf. ComposeUtils' loaders need something more: a state object that stays the same across recompositions but whose value is overwritten on every composition. That lets an effect keyed elsewhere read the newest lambda or value through it. I'll write this directly against the Composer slot API. I read rememberedValue, and if it is ComposerDefaults.EMPTY I create a MutableValueState holding the value and store it with updateRememberedValue. Then I cast the slot to MutableValueState and call setValue(value) every time, so the first composition also ends with the value set.

I could call the runtime's rememberUpdatedState instead. The loaders, however, work with this project's Composer and MutableValueState types, so going through the slot directly keeps everything in one type. The edge cases are these: a null value must be storable, and the slot must belong to this call site alone, so the helper has to be called unconditionally and in a stable order. I'll also update the file's header comment. A test should check two things: the same state instance comes back on recomposition, and its value equals the latest argument each time.